The height measurement in AdaptiveHomeLayout walks its children through a project-local index range and an iterator whose `hasNext` is a field, not a method. The code should use the standard Kotlin range and ordinary iterator calls, with the centred content height left unchanged.

Right now onMeasure builds an `IndexRange(0, 3, 1)`. It casts the iterator to `IndexRangeIterator` to read its `hasNext` field, then casts it again to `IntIterator` to call `nextInt()`. For each index it adds the child's height and vertical margins. Having two casts and a public field in the loop condition is fragile. It also ties this layout to helper classes that, as far as I can tell, only mimic Kotlin's own range.

I'll switch to `kotlin.ranges.IntRange(0, 3)` and loop on `iterator.hasNext()`. The existing `IntIterator` cast stays valid because `IntRange.iterator()` returns one. The main risk is the bounds. `IntRange` is inclusive, so it visits 0 through 3. I need to confirm that `IndexRange(0, 3, 1)` also meant 0 through 3 with step 1. If it did, four children are still summed. After that I'll check whether `IndexRange` or `IndexRangeIterator` is used anywhere else before deleting them. A test should assert that the measured content height equals the sum of children 0 to 3, each with its top and bottom margins.